In the stock-transfer and out-stock create adapters, the TextWatcher onTextChanged callbacks name their parameters p0 through p3. This hides what each argument is and makes the quantity and remark handlers harder to read. The callbacks should use the standard meaningful names, with no change in behaviour.

Right now the quantity watcher in TransferStockCreateAdapter's onTextChanged takes p0, p1, p2, p3. It treats empty text or a lone "." as 0, and otherwise parses p0 as a Double and stores it as a Float. It then calls setMinusBackgroundColor with that quantity. In OutStockCreateAdapter, the remark watcher writes p0 into data[holder.adapterPosition].remark, and the number watcher reads p0 into text. Nothing is wrong with how they work. The problem is only that p0 doesn't say it is the current text, and the others hide start, before and count.

I'll rename the onTextChanged parameters to s, start, before, count, which matches the TextWatcher interface, and update the bodies to read s. I'm leaving beforeTextChanged and afterTextChanged as they are, to keep this change small and limited to the callbacks that do real work. Because behaviour doesn't change, no new test is needed. Existing behaviour should still hold: empty text and "." give 0, and remarks land on the current adapter position.